The home screen lets me import a photo and run it through the clarity editors, but there is no way to get the finished photo out of the app from there. I'd like an export button on the home screen. It should be usable only once there is a working photo. Tapping it should save the current edits and open the existing export panel on that photo, so it can go to the phone's album, into a local album, or out by mail. Without this, edits made from the home screen are effectively stranded inside the app.

HomeActivity shows the working photo, which is the ImageDO held by GlobalShareDO. Its click handler knows two cases. The import button starts PubEntranceActivity for a result. Any button registered in editorButtons starts its clarity editor. When the photo changes, the refresh code at the bottom enables the editor buttons only when `photo != null`. Nothing hands the photo to the export side. PubExportActivity already exists in the common package and takes the image to export as an "imagePath" extra. So the job is to wire a button to it and to make sure the file at that path holds the current edits.

I'll look up a new `home_export` button in onCreate, which means the home layout needs that view. I'll route it through the same onClick. It is not an editor, so it shouldn't go into the editorButtons map: putting it there would start it for a result with REQUEST_EDIT, which is wrong. It gets its own branch instead. That branch fetches the ImageDO, calls `saveImageToDoc(true)` so that whatever is on screen gets written out first, and then starts PubExportActivity with `getPhoto().getModifyImagePath()`. Export doesn't return anything home needs to act on, so a plain startActivity is enough. The edge case is having no photo: getPhoto() would be null. I'll guard that the same way the editors are guarded, by enabling the button with `photo != null` right after the same refresh loop. I'll also update the class comment.

A test should start from a home screen with a photo, click `home_export`, and check the next started activity. It should be PubExportActivity, and its "imagePath" should point to a file that exists. Then it can build the panel from that intent and exercise its targets: the system-album toast and MediaStore insert, the local album count going from "0 photos" to "1 photos", and the mail intent.